The application class refers to the local broadcast manager and the crash reporter through unclear names: a field typed `b.l.a.a_2`, single-letter methods like `c(...)`, and `g.a().d(...)`. Nobody can tell what these calls do without digging, and they don't line up with the documented AndroidX local broadcast and Firebase Crashlytics APIs that the rest of the app is moving to.

I want this class to use the libraries' normal public names, with no change in behaviour:
- the same receivers are registered for the same actions,
- the same crash-report user tagging happens in release builds,
- `getBroadcastManager()` keeps working for its callers.

Today `onCreate` assigns `localBroadcastManager` from `b.l.a.a_2.b(this)` right after setting `instance`. It then registers the network-problem receiver with `localBroadcastManager.c(receiver, filter)` and calls `registerReceivers`. That method makes many more `c(...)` calls, each pairing one receiver instance with an `IntentFilter` for a single action. The static `getBroadcastManager()` exposes the field with the same unclear type. In the `!DEBUG` branch, `g.a().d("UserEmail", ...)` and `g.a().e(...)` tag crash reports with the stored user email. The names themselves carry no meaning, so I have to read them from how they are used.

The argument shapes settle the mapping. `c` always takes a receiver and a filter, so it is registration: `registerReceiver`. The static `b(this)` returns the app-wide manager, so it is `LocalBroadcastManager.getInstance(this)`. On the crash side, `g.a()` is the singleton accessor, so `FirebaseCrashlytics.getInstance()`. `d` takes a key and a value, so `setCustomKey`. `e` takes just the email, so `setUserId`. The companion edits confirm this: the login client is replacing `FirebaseCrashlytics.getInstance().e(...)` with `setUserId(...)` next to an existing `setCustomKey` call. The other callers are switching from `getBroadcastManager().d(...)` to `sendBroadcast(...)`.

I considered keeping the field's type and renaming only at call sites through a thin wrapper. I'm rejecting that because it would leave a second, private vocabulary in place. Changing the declared type of the field and of `getBroadcastManager()` to `LocalBroadcastManager` is the direct route. It is also required: `AmberAlert` and `BackgroundOrchestrator` will call `sendBroadcast` on whatever the getter returns, so the return type has to be the real class for them to compile.

Behaviour has to stay identical, so I'm keeping the ordering exactly as it is:
- The manager is obtained before any registration, as the existing comment requires.
- The network-problem receiver still goes in before `registerReceivers`.

Some actions are registered to more than one receiver, for example `ACTION_CHECK_IN` and `ACTION_AMBER_ALERT_ACTIVATED`. Some receivers are registered several times with separate single-action filters. I'm leaving every one of those pairings as it is rather than merging filters. Merging would be a separate change and could alter delivery if a receiver were registered twice for the same action.

The javadoc on the getter still holds: it is valid only after `onCreate` sets `instance`, and before that it throws `NullPointerException`. The Crashlytics calls stay inside the `!DEBUG` guard with the same key and value sources.

This class alone won't build in isolation with the rest of the project. Every other caller of `getBroadcastManager()` using `d(...)`, or the old unregister method, has to move to the public names too. I can't assume the other callers are limited to the ones I already know about, so I'll grep the project for `.getBroadcastManager()`. I'll also check `androidx.work.f` usages and `WorkManager.a(...)` calls, which are moving to `ExistingPeriodicWorkPolicy` and `cancelUniqueWork`. The companion files also rename preference calls (`putValue`, `set`, `getValue`) to `put` and `get`. Those need a look wherever else they appear, and the localbroadcastmanager dependency probably needs to be declared explicitly in the build.

A test should pin these down:
- After `onCreate`, `getBroadcastManager()` returns the same instance as `LocalBroadcastManager.getInstance(context)`.
- Sending `ACTION_PROFILE_CHANGED` reaches `ProductFlavor`, `LocationStateManager` and `BackgroundOrchestrator`.
- Sending `ACTION_NETWORK_PROBLEM` reaches the network-problem receiver.
- A release-configured start sets the Crashlytics user id and the `UserEmail` custom key to the stored email.
- A debug start sets neither.